The notification model uses capitalised property names such as Id, EventType and CreatedAt, plus Java-style getCreatedAt(), getUpdatedAt(), getEventTimestamp() and getLastConnectedTime() functions. This does not match Kotlin conventions or the camelCase names that the rest of the app is moving to, so callers mix styles. The wanted outcome: the model exposes conventional camelCase properties, and the timestamps read as properties that return milliseconds. Storage stays in seconds, mapping from the query and subscription results behaves as it does now, and JSON payload parsing is unchanged.

Today the model has public vars named Id, EventType, CarelinkUserId, IsViewed, Payload, ThriveUserId and Version. The three timestamps sit in private fields that hold seconds: CreatedAt and UpdatedAt as Int, and eventTimestamp as Long. Separate get functions multiply each one by 1000. The created and updated values are widened to Long first, so a large second count does not overflow Int. AlertPayload keeps lastConnectedTime in seconds in the same way, behind getLastConnectedTime(). The query mapData copies every field and parses the Payload JSON with Gson only when it is non-null. It returns the raw CreatedAt in seconds. The subscription mapData sets no timestamps and forces Version to 1.

The aim is to rename to camelCase and to turn each get function into a read-only property with a custom getter. A property called createdAt would clash with a private field of the same name, so the storage fields need distinct names. I'll add a Sec suffix to them, which also records the unit. That is clearer than keeping a function and only renaming the fields, and it lets Kotlin callers write model.createdAt. Java callers still see getCreatedAt() on the JVM, so their code does not change for the timestamps.

The public var renames are not free for Java callers. IsViewed currently produces getIsViewed and setIsViewed. A Kotlin property named isViewed produces isViewed() and setViewed() instead, so any Java code that touches it has to change. Every Kotlin reference to the capitalised names has to move to the new spelling as well. The sibling Notification class gets the same renames at the same time, and its setDate reads createdAt. I still need to search the project for all users of NotificationModel and AlertPayload. The model is Serializable, so I also need to check whether any instance is persisted with Java serialization: renamed fields would not restore from old data.

For the event timestamp I'm adding an explicit toLong() when assigning from the query. The accessor's return type must already be Long, since it is assigned straight to a Long field today, so the conversion is harmless. Multiplying a Long by 1000 keeps its current behaviour. In AlertPayload the field becomes lastConnectedTimeSec, but its @SerializedName("LastConnectedTime") stays, so Gson still reads the same JSON key. The NotificationModel fields carry no such annotations. If anything ever feeds Gson JSON directly into this class, the renames would change which keys bind, so that is worth a check.

The behaviour should not change otherwise. The query mapData still returns the stored seconds value, not milliseconds, and its doc comment still describes that. A missing payload still leaves the default AlertPayload. The subscription path still leaves all timestamps at zero, so every timestamp getter returns 0, and version is still 1 whatever the server sent.

A test should check the following:
- A mapped query result exposes createdAt and updatedAt as seconds times 1000 without Int overflow. The comment's example is that 1,000,000 seconds becomes 1,000,000,000 ms.
- eventTimestamp scales the same way.
- mapData returns the value in seconds.
- A null payload keeps the default.
- A payload JSON with LastConnectedTime yields lastConnectedTime in milliseconds.
- The subscription mapping gives zero timestamps and version 1.